The timeline URL request sends a staff id and an optional embed token. The timeline should instead be requested for a staff member on a given date. It should be fetched the same way the staff home landing data is now fetched, so the geolocation screens load the right day's timeline.

Today TimeLineUrlResponseFetcher takes a staffId and a nullable embedToken. It calls repository.getTimeLineUrl(staffId, embedToken) inside SafeResponseCaller.getResponseSafely. The timeline is really keyed by staff and date, so the token is the wrong input. GeoStaffHomeResponseFetcher now calls repository.service.getGeoStaffHome() directly inside getResponseSafely. I'll follow that pattern and call repository.service.getTimeLineUrl(staffId, date), replacing the token with a required date String. Going straight to the service keeps exactly one safe-call wrapping in the fetcher. I still need to check that the service's getTimeLineUrl takes a Long and a String in that order.

The date is now non-null. Every caller that builds this fetcher must pass a date instead of a token, and those call sites need updating. The date format has to match what the endpoint expects, and I haven't confirmed that format yet. The coroutineScope parameter stays unused, as before. A test with a fake service should confirm that staffId and date reach getTimeLineUrl unchanged. It should also check that both a success and a thrown failure come back wrapped as a Response.